Printing a filled form from the fill-and-sign reader has a repeat problem. The flow is: tap Print, confirm saving the form, and go through the Save As screen. The document prints as it should. If the saved document is later reloaded in the same reader, though, the print starts again even though the user never asked for it. Sharing after save probably does the same thing. A save-then-print or save-then-share request should run exactly once, when the Save As result comes back. Later reloads of the document should just show it. A regression test should cover the print case.

In PDFFillSignAct, dispatchFillSignResult reads requestCode and resultCode, which onActivityResult stores in fields. Request 1101 with result 1105 shares the original document path. Request 1102 with result 1105 calls ToolbarActions.printDocument. Nothing resets those fields afterwards. Judging by the symptom, dispatchFillSignResult probably runs again when the document reloads, for example through reopenDocument. When it does, the fields still hold 1102/1105 from the earlier Save As, so the print fires a second time. I still need to confirm the exact reload path that reaches it.

The smallest fix is to treat the stored codes as a one-shot signal. At the end of dispatchFillSignResult I set requestCode and resultCode back to 0, whichever branch ran or if none did. Zero matches neither 1101 nor 1102, so a later dispatch does nothing. The other option is to stop the reload path from calling the dispatcher. That would mean hunting down every caller and would still leave stale state in place for the next path that gets added. Clearing the fields where they are consumed covers every caller. I'll also update the comment above the branches so it says the codes are cleared and why.

Edge cases: the share branch gets the same reset, so a reload won't share again. A Save As that returns some other result code never matched anyway and now clears too, which is fine. A fresh onActivityResult sets new values before the next dispatch, so the first print after saving still works.

The test in SharePrintTest follows the real flow. It copies a form template into the fill default dir from AppEnvironment, opens it, fills the name, and chooses Print and confirms the dialog. It captures the 1102 Save As request through ProfileTab.startedForResult, launches it, and taps Save. Then it delivers result 1105 with the saved intent. It asserts PrintService.printed is set, which confirms the first print still happens. Then it resets printed to null, calls reopenDocument with the saved file_path, and asserts printed stays null.